The data-binding implementation classes compare variable ids against hard-coded integers such as 12 for vm. If the generated BR ids ever shift, for example when a new binding variable is added, setVariable silently rejects vm and nothing binds. The classes should follow the real BR constants.

In FragmentQaListBindingImpl, setVariable checks `12 == variableId` to decide whether the object is the QaListViewModel. setVm then calls notifyPropertyChanged(12). That number only matches BR.vm by coincidence of how the BR class currently numbers its fields. Any added variable anywhere in the module can renumber them. Then setVariable returns false for vm, and property-change notifications go out under the wrong id, with no compile error.

I switch both places to BR.vm and import com.obbemex.tarot.BR. The comment that restates "id 12 is vm" goes away, since the constant now says it. The dirty-flag logic, 0x20L for vm, stays as it is. The same pattern appears in the other binding impls, including the ones using ids 15 and 4 for action and adapter, and they need the same treatment. A test should call setVariable(BR.vm, model) and expect true. It should also expect false for an unrelated id.